Binding classes such as ListItemActionsBinding cannot be constructed without a DataBindingComponent. Callers that inflate layouts with no component, which is the usual case, cannot pass null. They should be able to pass null, across all the generated-style binding classes, so inflation works without supplying a component.

Both constructors of ListItemActionsBinding take a non-null DataBindingComponent today. The public two-argument one forwards it to DataBindingUtil2.mapBindings with 8 slots. The private one forwards it to ToolbarActionBindingBase. In data binding the component is commonly absent, and DataBindingUtil passes a null component when none is set. Kotlin's non-null parameter type rejects that at compile time, or throws on entry when called from Java with null. So the fix is to make the parameter DataBindingComponent? in both constructors rather than requiring callers to supply a dummy component.

The same mismatch exists in the sibling bindings: LinearListActionsBinding, EmployeeFormBinding, ProductDialogBindingImpl, CounterStatusBinding, InventoryCounterDetailBinding, CounterListBinding, OrderTabsBinding and DiscountDialogBinding. I'll change them all together for consistency. Nothing here dereferences the component; it is only forwarded. Still, I need to check that ToolbarActionBindingBase and the other base classes, as well as mapBindings, accept a nullable component, or the change won't compile. A test should inflate each binding with a null component and confirm construction succeeds with views mapped.